In the region stock dialog, tapping a sort header before the quotes for its rows have loaded breaks the list: the rows do not survive the sort. The rows should stay, and rows whose quote has not arrived should sort after the rows that have one.

In compareByColumn, the left and right StockData come from stockMap, looked up by UPMarketDataCache.quoteKey of each node's market and code. Then the per-column comparison probably reads fields straight off both objects. Right after the dialog opens, or for a code whose quote never loads, the lookup gives null. The comparator then probably throws during Collections.sort, and the rows are lost. I could skip sorting until every quote is there, but that makes the header do nothing when data is only partly loaded. Instead I handle null at the top of the comparator. If both are null, return 0. Otherwise the null side compares greater, so rows without a quote go to the end. Returning 0 for two nulls keeps the comparator consistent, and the stable sort keeps their order. This check runs before the column switch, so it applies to every column id.

A test should build a region with two ranking nodes and no quotes at all, show RegionStockFragment inside a hosted RegionIndicatorFragment, and tap a sort header. Then it checks that the list still reports two items.